The quadkey tile computation in QuadKeyUtil writes π as a hand-typed decimal literal inside the tileY formula. That literal is hard to read and easy to mistype. The formula should use the standard library's π constant, with the tile results left unchanged.

QuadKeyUtil computes tileX and tileY at level 18, where the scale is 2^18 tiles per axis. tileY uses the Web Mercator projection: log(tan(lat) + sec(lat)) divided by π, subtracted from 1, halved, then multiplied by the scale. The division uses the spelled-out literal 3.141592653589793d. A reader has to check each digit to trust it, and a digit lost in a later edit would shift tiles silently. Math.PI is the same double and states the intent, so I swap the literal for it. I don't pull the π division into a helper or a named constant, because one use doesn't justify that.

The literal should parse to exactly the double in Math.PI, so tileY, and with it every quadkey, stays bit-for-bit the same. The tileX formula, the scale, the level-18 loop and the StringBuilder assembly stay as they are. A test should fix the quadkey strings for a few known coordinates, including points near the equator and high latitudes, and confirm they match what the current code produces.